The home screen loses the day's water intake whenever the app process is restarted. Relaunching on the same day shows 0 ml and 0%, and it records today's entry again as 0, wiping out what was logged. The first save in a new process can also drop other months' stored progress from the year report, which then looks empty. On a phone set to another language, entries are filed under translated month and weekday names that the rest of the app does not recognise, so they never appear. Intake should survive a restart within the day, start at 0 on a new day, and be recorded correctly in any language.

Right now `dailyWaterIntake` is a static double on HomeActivity, so it lives only as long as the process does. Only the percentage is stored, not the total. On every start `setUpProgress` runs with whatever is in memory, which is 0 in a fresh process, and it records today's entry again with that percentage. So a relaunch shows "0 ml" and also overwrites the real value for the day. That second effect is the worse one, because the user's log is actually lost, not just hidden.

I want the total itself kept, not rebuilt from the percentage. Rebuilding from the percentage would lose precision, and it would change meaning whenever `dailyWaterNeed` changes. `setUpProgress` already opens a preference file named by `KeyProgress`. I'll have it also store `dailyWaterIntake` there as a string. In the date block I build `KeyProgress` as day + monthNumber + year and read the value back, defaulting to "0". A key made from the date gives the day boundary for free: the next day looks up a different file and starts at 0, with no separate reset to get wrong. This only works if the read happens before `setUpProgress` runs. The onCreate comment about order suggests it does, but I still need to check the call order, and check that `setUpProgress` builds the same key format.

The month lists are the second problem. onCreate sets Jan through Dec to fresh empty ArrayLists, so any save that serialises all twelve lists into the "YearReport" JSON probably writes empties for the months it did not just touch. I'll load each list from `tinydb.getListInt` under its English short name instead. Inside `SavingProgressToList`, the "Jun" branch works on the in-memory field without first reading the stored list. I'll make it reload from tinydb. I expect the other branches already do this, but that needs a look while I'm there.

The third problem is locale. `dayOfTheWeek` and `monthString` come from `DateFormat.format`, which follows the default locale, while the month switch and the weekday keys elsewhere expect English names. In German the month would not match any case, and the weekday would be stored under a German key. I'll format those two values with `SimpleDateFormat` and `Locale.ENGLISH`. The numeric parts ("dd", "MM", "yyyy") can stay as they are. The same month formatting has to change in UserRecordActiveHourActivity, where the started-date key is built, and in ReportActivity. Otherwise the screens would disagree about keys, so I'm changing all three together.

Some edge cases. Values saved before this change have no "dailyWaterIntake" entry, so the "0" default covers upgrades. I store the double with `String.valueOf` and read it with `Double.parseDouble`, which round-trips cleanly. A day that was written while the phone was in a translated locale keeps its old month entries under the translated name. I'm not migrating those.

The tests should cover each of these. Onboard, add one glass, simulate a fresh process, and reopen Home. It should show "100 ml" and "3%", and the month list should hold a single 3, not a second or zeroed entry. Seed another month and "Jun" in tinydb, save into June, and check that June becomes [40, 60] and that the YearReport JSON still contains the other month's [80]. Under a "de" qualifier, go through the active-hours start into Home, add water, and check that the English month list and the English weekday key hold 3.